When the server is unreachable or answers with something that is not the expected JSON, such as an HTML page, the app crashes while reading the reply. It should treat that case like a failed request and continue the normal flow, without crashing. This matters for fetching booking data too, including when the server returns an empty list of connections.

Right now, after the booking-data request, `JsonParser.fromJSON` fills `datiToken` and the code calls `datiToken.isSuccess()` straight away. When the reply cannot be parsed into a `DatiToken`, the parser probably returns null, and the call throws. The fix is to check for null in the same condition, so an unusable reply falls into the existing failure branch. I do not want to special-case it somewhere else. The other HTTP tasks (utente, config, versione, set dati, genera PDF, send log) need the same guard. In the set-dati failure branch, the code reads `token.getCode()`, so it needs the check there as well.

There is a second crash inside the success path. `connessioni.get(0)` throws when the list is empty, before `saveDatiPrenotazione` gets a chance to judge the data. I will use a null id when the list is empty. The comment only says that -2 means incomplete data. Old bookings are removed before the write, so that case still leaves the earlier data gone. Tests should pin down an HTML reply and a server that stops mid-sequence.